The stats screen's listeners reach into the activity through public fields that are named inconsistently, such as thresholdSpinnerReady, selectedPersonId and peopleSpinner. I want these fields renamed to the project's m-prefixed member convention, so the listener classes read consistently and stay easy to follow. The behaviour must stay exactly the same.

StatsSpinnerItemListener.onItemSelected checks mActivity.thresholdSpinnerReady. When that flag is false, it reads the "Value" column from the cursor at the selected position and writes it to mAmountText formatted with "%.2f". When the flag is true, it swallows that one selection and clears the flag, so a programmatic spinner change does not overwrite the text field. I am renaming the field on the activity to mSetThresholdChangedSpinner. That name says what the flag is for and follows the m-prefix used elsewhere. The logic stays as it is, and I am updating the comment that names the flag as well.

Because the field is public state on the activity, every reader has to change in the same step. In this file that means both the check and the reset. StatsResetDialogListener and StatsEditDialogListener move from selectedPersonId to mLastSelectedPeople, and StatsShareClickListener moves from peopleSpinner to mSpinner. Any other references to the old names probably need a search across the project. A test should pin down the swallow-once behaviour: with the flag set, a selection leaves the amount text unchanged and clears the flag, and the next selection fills in the cursor value.